The shared click dispatcher cannot open the edit-quantity sheet for a product card. It has to reach the sales screen through the adapter's quantity-edit forwarder, but the forwarder keeps that screen private. Tapping to edit a card's quantity should open the sheet on the same screen that receives the edits.

Today `EditProductReference` holds the `SalesScreenMobile` in a private `screen` property. It uses it twice: `editProduct` forwards to `screen.editProduct`, and `getFunctionDelegate` builds a `FunctionReferenceImpl` with `screen` as the receiver. The dispatcher's card branch asks for `adapter.stockListener.outer` so it can pass the screen to `SalesScreenMobile.showEditProductSheet`. No such public property exists, so that path can't get at the screen.

I'll rename the property to a public `val outer` and use it in both places. I prefer this to adding a separate accessor because it matches the name the dispatcher already uses for the screen in the brand branch (`val outer = adapter.mobile`). `ProductCardAdapter.stockListener` is nullable and private, so it has to become public, and the dispatcher has to dereference it with `!!`. That means a card adapter built without a listener will throw there, which is worth a look. A test should check three things: `editProduct` still reaches the same screen, the function delegate's receiver is `outer`, and the edit sheet opens on that screen.